The item binders override hooks named bindItem and createViewHolder. The shared list library's binder base classes are moving to the onBindViewHolder / onCreateViewHolder names. EvaluateViewBinder and its sibling binders need to follow that rename so they still compile and keep rendering teacher evaluation rows.

EvaluateViewBinder extends BoundaryItemBinder and overrides two hooks. bindItem loads the avatar through ImageLoader2 and sets the nickname and the other fields. createViewHolder inflates base_teacher_evaluate_item and wraps it in a ViewHolder built with the inflater's context. The base binder hierarchy is probably renaming these abstract hooks to onBindViewHolder and onCreateViewHolder, matching RecyclerView's naming. Once that happens, the @Override annotations here stop matching anything and the build fails.

I keep both method bodies and signatures exactly as they are and change only the names. The signatures are the @NonNull ViewHolder plus model for binding, and the inflater plus parent for creation. Every subclass of BoundaryItemBinder, RouterItemBinder and ConsultMsgViewBinder needs the same rename, including empty ones like NoMoreItem, or compilation breaks. Adding forwarding shims in the base class would avoid that, but it would leave two names for one hook. A compile plus a quick check that evaluation items still bind their avatar and nickname covers this change.